The player core doesn't actually play anything today. It only records the stream address and a play-when-ready flag, and it only reacts to what the start or a push opens. A channel picked from the list in the sidebar never reaches it. The user should see the opened channel's video under the sidebar, whatever way the channel was opened. The video should be limited to the quality chosen in the settings, and "auto" should mean no limit. Without this, nothing plays on screen, and the quality setting has no effect.

Right now LimexPlayer takes an OpenData in handleOpenData. It pulls the channel out of a push, last-channel or first-channel case and ignores everything else. It then passes the parsed URL through InvokeDispatcher to handleMediaUri, which only stores mediaUri and playWhenReady in private-set fields. No real player is involved, so there is nothing for a video view to show. Because the class is keyed on OpenData, a channel chosen in the list takes a separate path and never reaches it.

I want the core to own a real ExoPlayer built from a Context. It should be exposed so a video fragment can show it. mediaUri and playWhenReady become read-through getters on that player: the current media item's URI, and the player's own flag. That keeps the existing readers working without duplicating state that could drift. handleOpenData becomes open(channel), which takes a ChannelData. Unwrapping the OpenData then happens once, where the activity routes every way of opening a channel through a single openChannel. The sidebar view model pushes the channel a push chose back into the same subject instead of showing it on its own.

The dispatch through InvokeDispatcher stays. handleMediaUri now reads the quality from PresetsRepository. If the value doesn't parse as an Int, which covers "auto", it falls back to Int.MAX_VALUE. It caps only the max video height in the track selection parameters, then sets the media item, prepares, and applies playWhenReady. The cap is read on every open, so a quality changed mid-session takes effect on the next channel. The constructor now needs the context and the repository, and creating an ExoPlayer in a field initializer needs a context. So the activity should probably build the player lazily, and someone has to call release when the activity is destroyed.

Tests should pin down a few things. The start plays the first channel with playWhenReady true and a max height of Int.MAX_VALUE. After the quality is set to "720", picking a channel from the list plays it with a max video height of 720. Every open path leaves the same channel in the player, the cast item, the sidebar title, the midroll schedule and the last viewed id.